The Torri/Vio details screen binding no longer lines up with the details binding base class it extends. It refers to the view model and eighteen views by names that the base class does not declare, such as mDetails, areaTextView and the label, value and divider views for each row. So the class does not build against the current base. It should use the base class's own names for the model and every view. Each row's text and visibility should keep going to the same on-screen view, and the dirty-flag handling should stay exactly as it is, so the screen looks and updates as before.

Today setDetails stores the model in mDetails and then raises 0x10000 under the lock. executeBindings takes a snapshot of that field into a local called details. It then walks a series of blocks keyed on masks such as 0x30100, 0x30004 and 0x30020, and each block pushes text or visibility into row views. Those views are named after their role on this screen: dateLabelView and dateValueView, titleLabelView, statusDivider and so on. The constructor clears the tag on each of the eighteen views before setRootTag and invalidateAll. None of this logic is wrong. The trouble is that these names are not what the base class declares. Every field access therefore fails against the current base class, which names the model details and the views nameText, priceText, rateText, divider3 through divider6, and so on.

The fix is a rename to the base names, not a behaviour change. Every mask, every computed local and the order of the blocks stay as they are. I could add private aliases in the subclass that point at the base views under the old names. But that would mean a second set of fields to keep in sync, and other bindings being aligned alongside this one are taking the plain rename. So I'll follow the same approach here.

The part that needs care is the mapping. It has to be one-to-one and applied the same way in executeBindings and in the constructor. areaTextView becomes nameText, dateLabelView becomes priceText, dateValueView becomes rateText, and footerTextView becomes quantityText. countLabelView, countValueView and countDivider become statusText, dateText and divider3. titleLabelView, titleValueView and titleDivider become addressText, phoneText and divider6. statusLabelView, statusValueView and statusDivider become emailText, typeText and divider5. subtitleLabelView, subtitleValueView and subtitleDivider become unitText, areaText and divider4. unitTextView becomes categoryText, and labelTextView becomes cropText. Some views are written from two blocks. statusText gets its text under 0x38000 and its visibility under 0x30400. emailText gets its text under 0x30040 and its visibility under 0x30020. So both blocks have to land on the same new name, or a row will show text with the wrong visibility.

Shadowing is the main trap. Several new field names clash with locals in executeBindings: areaText, unitText, and the model local details. Where a view field is meant, I keep the this-qualified form, as in this.nameText and this.categoryText, so bare areaText and unitText still mean the computed strings. The model snapshot is different. Its local now has the same name as the field it copies from. I need to confirm that this line really reads the field and still compiles, because an unqualified self-reference there would not pick up the stored model. The constructor uses bare names such as unitText.setTag, but it has no competing locals, so those resolve to the fields.

Other bindings are being brought in line with their bases in the same pass, and more files change that I'm not looking at here. Anything else in the project that reads this binding's old view names, such as an activity reaching into the binding for a specific view, probably needs updating as well. I'll search for the old identifiers before calling it done.

A test should bind a view model that sets distinct text and visibility for each row. It should then assert that each text lands in the expected view and that label, value and divider in each row share one visibility. It should also call setDetails with a second model and check that the next pass reflects the new instance. That pins down both the one-to-one view mapping and the model-field handling.